On the "more settings" screen, sending a remote command (stop engine, seek vehicle, open tailbox, lift up window) leaves the progress dialog spinning forever, and the user never learns whether the command worked. The screen should close the waiting dialog when the reply arrives and tell the user plainly whether that command succeeded or failed. After a successful engine stop, the stored engine state should read as off.

Right now the handler in MoreSetActivity reads msg.obj into str and msg.what into key, then does nothing with either. The progressDialog shown when a command is sent is never dismissed, and no feedback appears. I want to match how MainActivity's message 18 handles this: compare the reply with R.string.success_state, then branch on dotype. dotype holds the label of the command that was sent, so each command gets its own success or failure string. I'm not branching on msg.what, because the meaningful distinction is which button the user pressed, and dotype already records that. For engine_stop, a successful reply also sets CarSet "acc" to false, so the rest of the app doesn't keep treating the engine as running. Any other reply counts as failure.

I'll use ToastUtil.show in place of a raw Toast, so that needs an import. I should check that dotype is always set before a reply can arrive, since a null would crash on equals. Probably I'd reverse the comparisons to be null-tolerant if that's uncertain. A test should pin down that the dialog is dismissed for every reply, that each command shows its matching success or fail text, and that "acc" is cleared only after a successful engine stop.